The camera list only runs its firmware upgrade check on its own schedule. It does not respond when another part of the app announces an upgrade, so that announcement is lost while the list is open. The firmware upgrade screen also receives only the firmware list, not which upgrade check produced its rows. It cannot tell current results from old ones.

Today CamerListViewActivity binds BridgeService, finds its views and starts the upgrade check about a second later through checkedUpgrade. Nothing outside can prompt it to react to an upgrade event. When the user opens the one-camera upgrade screen, the intent to OneUpgradeFirmwareActivity carries only the "firmware" parcelable list. That screen's rows are keyed by a checkid, which is the time of the last check and is stored in MySharedPreferenceUtil under the account name. The screen has to look that time up itself or go without it.

I plan to register a receiver in onCreate for the "com.uptopupgrade" action. Its handler is probably a receiver class the activity already declares. I'm tying it to the activity instead of the manifest because it should only act while the list exists, and a registerReceiver in onCreate needs an unregisterReceiver in onDestroy or the activity leaks. For the upgrade screen, I'll put the stored time in a "time" extra. The key is the "accountname" string, defaulting to "vstarcam", and the time defaults to 1000 when no check has been stored. OneUpgradeFirmwareActivity still needs a look to confirm it reads "time". Tests should cover three things: the broadcast reaches a live list, no receiver remains after destroy, and the extra equals the stored value, including the default case.